The title collection is out of step with the chart code around it. It still targets the old owner, color-provider and layout-context types, and it still calls the old arrange and measure entry points on titles. It needs to work with the current owner and hit-testing types and with the title methods the rest of the chart now uses. The title measurement result also needs fixing. Titles now report the widest width seen so far, so adding their results together gives too large a size. The measure should return the widest title, and its documentation should say so.

Right now `TitleCollection` implements `ColorProviderTarget` and keeps a `ColorProvider` owner. Its one-argument constructor takes a `ChartOwner`. `layoutTitles` and `layoutTitlesUntil` take a `LayoutContext`. For each title they build a `Title.LayoutArgs`, call `arrange`, and read back `canvas`. `layoutTitlesUntil` checks `isDone()` to stop early and returns a `LayoutElement`. `measureTitles` builds a `Title.MeasureArgs` seeded with the running total, calls `measure`, carries the canvas forward, and adds the returned size to the total. Neighbouring classes have moved to other names. `Pane.paintAxesPhase` already takes a `ChartHitTester`, and `Axis` already implements `HitTarget`. So this class points at interfaces and members that the rest of the chart no longer uses.

The straightforward fix is to switch every reference at once. The owner becomes a `RepaintTarget`, the constructor and `propagateOwner` take a `ChartHost2`, and the class implements `ElementListener`. The layout methods take a `ChartHitTester` and call `layoutTitle`, reading `bounds` back from the args. `layoutTitlesUntil` returns a `HitTarget` and stops on the tester's `hitFound` field. That is a field, not a method, so the check changes form as well as name. I keep `handle`, `attachItem` and the null check on the stored owner the same apart from the type. A title attached before any owner is known still gets nothing applied. One attached after `handle` or `propagateOwner` still gets the stored owner.

`measureTitles` is the one real behaviour change. The title's measure step is now `invalidateRegion` on a `Title.RepaintArgs`. Its `offset` comes back as the larger of the value passed in and the title's own width, and its height is taken off `rect`. If I kept adding the result to the running total, each title would add the widest-so-far again and the total would grow too large. So the accumulator has to be replaced with `set(measureParams.offset)`, not added to. The doc comment on the method should then say it returns the widest title, not their total size.

I could rename `totalSize` or reword the nearby comments about the total. I'll leave those alone to keep this focused. The variable now holds a running maximum, though, so anyone reading it should rely on the method doc. The canvas still carries forward from one title to the next through `rect`, so the later titles are still measured in the space the earlier ones left.

Edge cases stay as they are. `layoutTitles` returns at once when the count is zero. `layoutTitlesUntil` returns null when the collection is empty or no title sets `hitFound`. Titles after the first hit are not laid out. Null entries in `measureTitles` are still skipped. Each layout pass still uses a fresh `tempCanvas`, and the `HighlightState.Normal` flag is passed unchanged. Callers that pass the old context types, or that expect a summed width back from `measureTitles`, need a look. Anything that sizes a dock area from that number will now get a smaller value, which should be the correct one.

A test should pin down the measure result. With two titles of different widths, `measureTitles` should return the larger width, not the sum. The canvas should be reduced by both titles' heights. A null entry should change nothing. For `layoutTitlesUntil`, a tester that sets `hitFound` on the second title should get that title back, and the third should never be laid out. Titles attached before and after `handle` should show the owner applied only when one was set.